The quick panel UI lambdas return a project-local UnitResult singleton. It is imported from several different packages (common, core, app.base), not from Kotlin's own Unit. Callers that expect kotlin.Unit from these function objects get a different object. The lambdas should return the standard Kotlin Unit value consistently.

QuickPanelBlurContent's invoke has two switch branches, the ClickableSurface path and the glass-card slider path. Both end by returning UnitResult.INSTANCE from the common package. Sibling classes do the same but pull UnitResult from core or app.base. So there is no single shared unit value. Anything comparing results against kotlin.Unit, or relying on identity with it, probably misbehaves.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. That beats unifying the three UnitResult types into one project class, because the u6 function interfaces are Kotlin-style and should carry Kotlin's own unit. The work is mechanical but wide. Every file in the quick panel and settings code that imports a UnitResult needs the same swap, including places that hold it in a local first, such as ActionCallback and EmptyHintContent. I should check that no UnitResult import is left behind, and then see whether the old UnitResult classes can go. A test should assert that invoking these lambdas returns exactly Unit.INSTANCE on every branch.